The download-text ticker on the artifact screen never stops. It reposts itself every 500 ms and keeps running after the fragment's view is torn down. It updates text for a view that no longer exists and holds the fragment in memory. The ticker should stop when the view goes away, and it should start fresh the next time the view is created.

In onCreateView I build a local Handler and an anonymous Runnable. Each run calls updateDownloadText and posts itself again after 500 ms. Both objects are locals, and nothing outside onCreateView can reach them, so no lifecycle callback can cancel the loop. The Runnable holds the fragment, so the fragment and its view hierarchy stay reachable. updateDownloadText keeps running against a destroyed view, and every recreation of the view starts another loop alongside the old ones.

I'll promote the handler and runnable to fields, mDownloadHandler and mDownloadTicker. I'll override onDestroyView to call removeCallbacks on that pair. I stop it in onDestroyView rather than in onPause or onStop because the ticker is tied to the view. A pause-based stop would need a matching restart in onResume, and nothing asks for that. onCreateView assigns new instances on every pass, so a recreated view starts a single fresh ticker. onDestroyView assumes onCreateView has run, which should hold. A test should destroy the view and check that updateDownloadText is no longer called afterwards. It should also recreate the view and check that exactly one ticker runs.